The metamodel classes for our entities, including ClientAccount_, declare their attribute fields with unclear types (c_2, a_2, b_2) imported from a package named bt. The standard JPA Criteria API can't work with these fields, and readers can't tell what kind of attribute each field is. The fields should use the standard JPA metamodel attribute types, so type-safe criteria queries against ClientAccount and the other entities compile and work.

Right now ClientAccount_ declares eleven public static volatile fields, from accountId to whs, all typed as c_2<ClientAccount, X>, with c_2 imported from bt. Going by the other metamodel classes, c_2 is used for single-valued properties, a_2 for list-valued ones such as Partner activities, and b_2 for set-valued ones such as WorkHourSpec breaks. What those bt types really are is unclear. A Criteria query expecting javax.persistence.metamodel types would not accept them, and a JPA provider would probably not populate them.

Every field in ClientAccount_ is single-valued. That covers the plain values, the enum ClientAccount.ViewBy, the Date, and the associations subscription and whs. So the one import becomes javax.persistence.metamodel.SingularAttribute, and each c_2 becomes SingularAttribute with its type parameters left as they are. I keep field names, their order, and the boxed types (Long id, Integer ver, Boolean flags) exactly as they are, because the provider matches metamodel fields to entity properties by name and type. I could have kept the bt types and adapted them at the call sites, but that would leave the metamodel non-standard everywhere it is used.

The same substitution has to happen across the other metamodel classes: a_2 becomes ListAttribute, b_2 becomes SetAttribute, and c_2 becomes SingularAttribute. That includes comments that name the old types, such as the Javadoc in Partner_. Any query code that refers to the bt types by name still needs a look. A test should build a Criteria query on ClientAccount_.accountId or ClientAccount_.email and check that the static fields are non-null once the persistence unit has started.